TimeZoneActivity calls library and helper APIs through short, unclear method names: s on the action bar, a on MenuItemCompat, single letters on ViewKt, and c on the Gson parse result. A reader cannot tell what these calls do, such as which margin is read, without looking up each one. Other screens use the same calls. I want this activity to use the readable, documented names for the same operations, with no change in behaviour: the up button, the search view, the inset margins and the time-zone list loading should all work exactly as they do now.

The activity does four things through these opaque calls. It sets up the toolbar and enables the home-as-up arrow with actionBar.s(true). It gets the SearchView from the menu item with MenuItemCompat.a. In applyInsets it reuses the current margins of the toolbar and recyclerView while replacing only the top or bottom value. It also turns the time_zone_data.json text into a JsonArray with parse(...).c(). Nothing is broken at runtime. The problem is that none of these names says what it does, so the margin code in particular cannot be checked by reading it.

I will replace each call with the descriptive method it stands for: setDisplayHomeAsUpEnabled, getActionView, getAsJsonArray, and getMarginLeft, getMarginTop, getMarginRight and getMarginBottom on ViewKt. The margin mapping needs the most care, because a wrong letter would quietly swap sides. setMargins takes left, top, right, bottom. For the toolbar, b supplies left, c supplies right and a supplies bottom, with top replaced by the inset. For recyclerView, b supplies left, d supplies top and c supplies right, with bottom replaced by the inset. So b is left, c is right, a is bottom and d is top. I am changing only the call names and leaving the surrounding logic alone.

The same opaque calls appear in other screens, such as the search, file-browser and workspace fragments, so I want those renamed consistently with the same mapping. A test should confirm that after insets are applied, the toolbar's left, right and bottom margins and the list's left, top and right margins are unchanged. It should also confirm that the up arrow still shows, that the search view is still found, and that the time-zone JSON still parses into a non-empty list.